The OpenAPI document builder no longer compiles against the reorganised diagram model. The endpoint, parameter, tag and response types and the element-kind constants now live in new packages, and the builder's collection of operations is probably no longer a collection it can iterate directly. It must build again and keep producing the same paths output.

The builder imports Endpoint2, OperationParameter, OperationParameters, OperationTags, Response, Tag2 and TagList from app.diagram, and ElementKinds from app.modeltypes. Those types now sit in app.diagram.model and app.diagram.elements. ModelHelper already imports Endpoint2 and Response from app.diagram.model, and is adding OperationTags from there, and the API Blueprint writer is moving to the same package. So the builder has to follow. In writePaths, the loop calls operations.iterator(). That no longer compiles, most likely because operations is now an array of endpoints. I should confirm its declared type.

I could rewrite the loop as an enhanced for over Endpoint2. Instead I'll wrap the field with java.util.Arrays.asList and keep the raw Iterator loop and the Endpoint2 cast. That way the body stays untouched, including the handling of a second endpoint on an existing path, and only the source of the iterator changes. Arrays.asList keeps array order, so the order of paths stays the same. A null operations field would fail here as it probably would have before, so I need to check where it is set. A test should build a document with two endpoints on the same path and one on a different path. It should then check that the paths appear in input order and that the second method is still added under the shared path.